When the player is paused, the pause state is lost right away. pauseWatermark marks the player as paused, but the animation setup it calls then clears that mark. Code that checks the paused state afterwards wrongly treats the player as running. After pauseWatermark returns, the player should reliably read as paused.

pauseWatermark sets bPlayerPaused to true and then calls startAnimDelayControl(v). That method sets the start offset to DELAY_PLAYER_CONTROL_ANIM_OUT and then sets bPlayerPaused to false before it attaches the animation listener. The existing comment already says so: the flag ends up false once the call returns. So every pause turns into an unpaused state, and the ordering is the whole bug. The simplest fix is to set the flag after startAnimDelayControl returns rather than before. I leave the reset inside startAnimDelayControl alone, since other callers probably rely on it clearing the flag. I update its comment so it says pauseWatermark sets the flag again afterward.

The animation listener callbacks run later and may read or change bPlayerPaused. Whether they clear it in onAnimationEnd, and whether that is wanted, still needs a look. A test should call pauseWatermark and check that bPlayerPaused is true right after it returns, while a direct call to startAnimDelayControl still leaves it false.